The ranking list screen misbehaves after its view is rebuilt, for example when returning from the back stack. Each rebuild adds another follow-refresh and login listener, so one broadcast can trigger several duplicate handlers and refreshes. The podium also ignores a result with exactly three entries and keeps showing stale data. Listeners should be active once per fragment, and any result with three or more entries should update the podium.

Right now `onCreateView` always creates a new `FollowSucceesReceiver` and registers it with `localBroadcastManager`. The comment says it is unregistered only in `onDestroy`. The view can be created many times while the fragment lives, so receivers pile up, and `onDestroy` can only unregister the last one. `onViewCreated` has the same problem with `loginBroadcastReceiver`: it overwrites the field with a new one from `LoginBroadcastReceiver.getBroadcastReceiver(getContext(), this)` and never unregisters the old one. In the ranking callback, the check `resultList.size() > 3` skips a list of exactly three, even though the podium only reads indices 0 to 2.

I could move registration to `onCreate`, but registering only while the field is null keeps the pairing with `onDestroy` and needs the least restructuring. The login receiver is rebuilt on each view creation, so I unregister the previous one from the context first. That assumes the helper registers on the context and not on a local manager, which I still need to check. I should also check whether `onDestroy` unregisters the login receiver, and whether the field needs resetting to null afterwards in case the instance is reused.

With `>= 3`, anything after the three podium `setView` calls must handle an empty remainder and not expect a fourth element. That still needs a look. Tests should show that one broadcast after two view recreations reaches a single handler, that exactly three results update the podium, and that two results leave it unchanged.